MineFragment's onActivityResult compares resultCode with the bare literal -1, and a comment explains that it means "OK". Readers have to trust that comment. The check should read as the named framework result code, and behaviour should stay exactly the same.

Right now onActivityResult calls super, then runs its requestCode switch only when resultCode equals -1. A comment is the only thing that says this is the OK result. Cancelled or failed results skip the switch, so the fragment's data stays as it is. The request codes 4086 and 4087 are meant to share one reload path, and a comment already records that. Similar literals elsewhere, such as SDK_INT checks against 21 and 24 and a key code of 66, are probably worth the same cleanup in their own files.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so no control flow changes: only the OK result triggers reloads, and the 4086-to-4087 fall-through stays as it is. The comment now only needs to say that non-OK results leave the data alone. A test should confirm that RESULT_OK with 4086 or 4087 reloads, and that RESULT_CANCELED does nothing.